The app-open ad callback in AppLockCallback extends an unreadable single-letter base class and overrides methods named a, b and c. Nobody can tell which event each handler reacts to. It should be written against the real Mobile Ads full-screen callback API, with readable names, and behave exactly as it does now.

Right now AppLockCallback extends l and overrides three methods. a() clears manager.appOpenAd and resets the static OpenAppManager.isShowingAd before loading again. c() sets isShowingAd to true. b(a_2) takes an error and does nothing. From what each body does, a is the dismiss event, c is the shown event and b is the failed-to-show event. I am mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are.

I am renaming rather than wrapping the old type. OpenAppManager, MainActivity and SettingActivity are moving to the named Mobile Ads types in the same pass. Mixing old and new names would leave the callback unable to attach to an AppOpenAd. A test should check that dismissing clears appOpenAd and the flag before the reload, and that showing sets the flag. It should also confirm that a failed show still leaves the flag as it was, which is unchanged behaviour.